Several activities pass a bare `this` as the context when they build an anonymous `LoginValidCallback`. A reader cannot easily tell whether that means the activity or the callback object. Each callback should name its owning activity explicitly, so the intent is clear and holds up when the surrounding code changes.

In `EmqFillInfoActivity`, the payee request and the remitter-info request each create `object : LoginValidCallback<...>(this)`. As the supertype constructor argument of an object expression, that `this` probably resolves to the enclosing activity, since the object does not exist yet. Still, it reads as if it meant the callback. It would also quietly bind to a different receiver if the call were ever moved inside `apply`, `with` or another receiver lambda. I want `this@EmqFillInfoActivity` in both places. The same pattern is in many other activities, for example `JCardRecordActivity`, `ScanActivity` and `AtmCheckInformationActivity`, so I change them all the same way.

The intended behaviour is unchanged: the callback still receives the activity. Any check should confirm that `LoginValidCallback` gets the activity instance in each changed spot. The existing success and login-expiry handling should still run as before.